The value mapper's serializer lookups (kinds 22 and 23) still work in the project's own class-reference and serializer types. The rest of the serialization setup now uses kotlinx.serialization and Kotlin reflection types directly, so these lookups no longer fit with it. The same happens in the offset-packing branch (kind 21), which reads vector fields by names the vector type no longer uses. The mapper should take a Kotlin class and return a real kotlinx serializer, including the polymorphic fallback and the nullable form. That way the result can be used anywhere the JSON module expects one.

Kind 22 casts its argument to a class reference and asks ComposeUtils3.findSerializer for a serializer. If none is found and the Java class behind it is an interface, it builds a polymorphic base serializer; otherwise it returns null. Kind 23 does the same lookup, then wraps any non-null result with BuiltinSerializersKt.getNullable and returns null otherwise. Kind 21 packs two floats into a PackedOffset. The first float's raw bits go in the high 32 bits, and the second's go in the low 32, masked with 4294967295L so sign extension cannot leak upward. The trouble is type drift. The serializers module builder and ComposeHelpers.javaClassOf now work with KClass, and the contextual providers come from kotlinx. The mapper's casts and return types no longer line up with that.

I plan to keep every branch's logic exactly as it is and only switch to KClass, KSerializer and kotlinx's PolymorphicSerializer. Writing adapters between the old and new types would be the other route, but nothing gains from a second layer. The null paths stay as they are: a non-interface class with no serializer gives null, and kind 23 never wraps null. For kind 21 I read the vector's first and second components in place of x and y. The packing arithmetic stays the same.

I still need to check that findSerializer accepts KClass and returns KSerializer, and that MutableVector2D really exposes first and second as floats. Tests should cover four things. An interface with no registered serializer should yield a PolymorphicSerializer. A concrete class with no serializer should yield null. Kind 23's result should be nullable. A negative second coordinate should not disturb the high bits of the packed offset.